When I delete files in a folder and then touch the grid, the pending delete is not committed. When the last file in a folder is deleted, the screen closes but the empty folder stays behind. Touching the grid should commit deletes, and an emptied folder should disappear.

MediaActivity commits pending deletes from its own onTouch. A later touch listener on the grid replaces the one that called it. That listener only handles the promo logic around PromoHelper.show and then returns false, so onTouch never runs from grid touches and the delete stays pending. I will make that listener end by returning MediaActivity.this.onTouch(v, event). This keeps the promo behaviour and brings back the commit. I prefer this to registering a second listener, because a view holds only one touch listener and the second would just replace the first again.

In the MediaScannerConnection callback, mediaItems being empty already triggers finish(). Before that call I will remove the folder if nothing is left in it. I need to check that this step leaves a folder alone if it still holds other files or subfolders. A folder can be empty in the grid but still contain a subfolder, so that check matters.

Thumbnail loading may now hit files that are gone, so loadThumbnail should return null for a missing path.

Tests should do three things. First, delete every file in a folder, touch the grid, and assert the file is gone. Second, assert the folder is removed and the activity finishes. Third, assert a folder that still has a subfolder survives.